The screen-flow tests make every step name the activity it came from just to reach the next screen. That noise spreads across every test and is easy to get wrong. Tests should be able to ask for the next started activity of a given type without naming where it came from.

Right now MineRun.next takes the previous activity as an argument. Examples are home in OrderListTest, and list when opening OrderDetailActivity. It probably uses that argument to look up the next intent the previous activity started and build the new screen from it. Every caller has to carry that reference along. The tests driven through ARouter's navigation(home) show the link is loose anyway, since the route is started with home as context. The helper can probably find the most recently started activity on its own and check it against the requested type.

I'll drop the parameter and have next locate the latest started intent without a source activity. Then I'll update every call site: the order, mine, coupon, calendar, user-center and studio tests. A test should still pin down two things. Chained steps must resolve correctly, for example list then detail, and detail then pick. When the order detail is opened again after the after-sale form, each call must return a fresh screen and not a stale one.